The camera screen's image-handling code has accumulated redundant constructs: a string built through a throwaway StringBuilder, an unnecessary cast before string concatenation, and the same dialog setting applied twice in a row. This clutters the code and draws lint warnings. The wanted outcome is tidier, easier-to-read code whose behavior stays the same for the tags and dialog used here.

In MainCamera, the removal loop builds currentImageViewTag by appending layout_small_preview.getTag().toString() to a new StringBuilder and immediately calling toString again. That yields the same string as calling toString directly, so the builder is noise. Either form still throws if the tag is null, and I am keeping that as it is. In the preview loop, the path is built by casting getTag() to String and then concatenating "". The concatenation already turns the object into a string, and a null tag still becomes "null". The only difference is a non-String tag: the cast would throw, while plain concatenation uses its toString. Tags here are probably always path strings, but I still need to confirm that where they are set. The progress dialog setup calls setCancelable(true) twice, so I drop one call and keep setCanceledOnTouchOutside(false) untouched.

I am applying the same kind of cleanup in ScanPicAdapter's startPost. The tagPic local only copies tempPath, and the cast on the stringToGson result can go. I am not adding new abstractions. A quick check should confirm that tapping the preview still removes the matching thumbnail, that it opens the viewer at the correct default position, and that the dialog can still be cancelled with back.